When a user retries connecting to a bulb's Wi-Fi network before the previous attempt's timeout fires, the earlier timeout is still pending. It can fire early and cut the new attempt short. Each connection attempt should get its own full timeout period, and only the most recent attempt's timeout should remain active.

Right now, each time a connection starts, a fresh timeout runnable from WifiDeviceUpdateRunnable.create(this) is posted on networksSwipeRefreshLayout with a 15000 ms delay. Nothing keeps a reference to it. If the user taps again, a second runnable is queued while the first is still pending. onConnectTimeout only acts while the receiver is registered, so the first runnable can fire partway through the retry. The new attempt then times out after less than the full period.

The fix is to store the posted runnable in a field and remove the old one before posting a new one. This keeps the single-handler approach and changes nothing about onConnectTimeout. I can't use removeCallbacksAndMessages on the view, and create() returns a new instance each time, so removal needs the stored reference. A null check covers the first attempt. A test should start a connection, retry a few seconds later, and check that no timeout fires until a full 15000 ms after the retry. It should also check that only one timeout fires.